In UrlWebViewClient's intent-URL branch, the intent launcher field gets copied into a throwaway local (activityHelper) just to start the parsed intent. The same pattern of single-use aliases turns up in other classes. It adds noise without meaning, and removing it should keep behaviour exactly the same.

When the decoded URL starts with "intent", the handler copies this.intentLauncher into a local ActivityHelper called activityHelper. It then parses the URI with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and selector, and starts the activity through that local. The local is assigned once and used once, so it is only an alias. I'll call this.intentLauncher.startActivity directly and leave the parsing, the flag handling and the URISyntaxException warning as they are. I'm not adding a null check or restructuring anything, because the aim is to change nothing the caller can see.

The same cleanup applies elsewhere: the currentTabName alias in TabManager.resolveTabName, acceptTypes2 in ChromeClient, and cryptKey in SqliteCacheStore. There is one subtle point. Reading the field at call time, rather than from a copy taken before the try, gives the same result unless intentLauncher is reassigned in between, which probably doesn't happen. A test should check that an intent: URL still reaches startActivity with the browsable category set and a null component and selector, and that a malformed URI still only logs.